In the attendance table setup inside AttendanceAdapter, the fixed columns are named column1, column3, column2 and column4. The numbers do not follow the order the columns appear in, and they say nothing about what each column holds. Anyone reading or changing the table has to look back at each header string to tell sort, name, type and summary apart, which makes mistakes likely. Please give these columns names that describe their content. The table should keep exactly the same behaviour and layout.

Right now the row-binding code creates four fixed columns: "序号" on "sort", "姓名" on "name" with a MultiLineDrawFormat of 60, "记工方式" on "typeStr", and "汇总" on "all". They are called column1, column3, column2 and column4. They go into columnInfoList in the order column1, column3, column2, and column4 is added after the generated day columns, as the comment notes. So the numbers match neither creation order nor display order. The name column is the one that carries the click listener, and you can only tell that by recalling that column3 is "姓名". This is purely a readability problem.

I will rename each one after its field and role: sortColumn, nameColumn, typeColumn and totalColumn. Renaming after display position, for example numbering them 1 through 4 in order, would look like the smallest fix. It would break again, though, once the summary column or any day column moves, and it still would not show which column is which. Role-based names stay correct wherever the columns end up.

I need to update every reference inside this method: the setFixed calls, the draw format, the three adds, the setOnColumnItemClickListener on the name column, and the final add of the summary column after the loop. The day column variable, columnn, is left alone. The columns are declared locally here, so the rename most likely stays within this method, but I will still check for other uses. Behaviour must not change. A check should confirm the header order is still 序号, 姓名, 记工方式, then the day columns, then 汇总, and that tapping a name cell still fires the listener.